When an exchanger's equations are generated for export, the fluid name passed to the property calls (enthalpy from temperature and pressure, temperature from pressure and enthalpy) is converted into an identifier form. Fluid names that contain spaces, dashes or other characters therefore reach the property routines altered, so they don't match any known fluid and the exported model fails or gives wrong results. The fluid name inside these quoted calls should be written exactly as the user entered it. Variable names built from stream names should stay in identifier form.

In this part of the exchanger equation generator, each branch builds outlet equations for the hot and cold streams. Two of them call property functions: calcH_TP, which gives the outlet enthalpy from T and p, and calcT_PH, which gives the outlet temperature from p and h. In all four places the first argument is the fluid name in escaped double quotes. Right now that name goes through NumberUtil.toIdentifier, just like the stream names used for T_, p_ and h_ variables.

That's the bug. toIdentifier probably makes a string into a valid variable name by swapping or dropping characters. That's right for the variable names, but the quoted fluid argument is a lookup key for the property library, not an identifier. Once it's altered, a fluid like a mixture or refrigerant whose name has a space, dash or digit pattern may no longer match anything. Since the value is already quoted, it needs no identifier form.

The fix is to pass hotStream.outletStream.fluid.nom and coldStream.outletStream.fluid.nom straight into the quoted argument in all four spots: calcH_TP for the hot outlet in the first branch, calcT_PH for the cold outlet there, and the matching pair with hot and cold swapped in the else branch. Every T_, p_ and h_ reference keeps toIdentifier, because those have to line up with variable names declared elsewhere. I considered adding a separate sanitizer for quoted strings, but nothing here suggests one is needed. The fluid name is probably handled as free text in other places too.

One edge case: a fluid name containing a double quote would break the generated string. Fluid names probably never contain one, but I'm not adding escaping here. Other generators that emit calcH_TP or calcT_PH with a converted fluid name need a look. If they do the same thing, they have the same bug, and the fluid names should be handled the same way across the export.

A test should build an exchanger whose hot and cold fluids have names that toIdentifier would change, for example names with spaces or dashes. It should generate the equations for both branches and check two things: each calcH_TP and calcT_PH call carries the fluid name exactly as entered inside the quotes, and the T_, p_ and h_ variable names still use the identifier form of the stream names.